Code that talks to the connected GPS receiver keeps casting the link's protocol to GpsProtocol and its data to ReceiverData (and sometimes the position value to GpsPoint) before touching fields such as flagV or the data and NTRIP caches. These casts are noisy, hide the real types, and would only fail at run time if the types were wrong. The receiver link should expose its protocol and data with their real types, so that call sites read them directly while behaving exactly as they do now.

In HpcDiffManager, several places reach into the receiver through casts. When leaving rover setup for a device that is neither Qbox56 nor SYSTEM, it casts the protocol to GpsProtocol to clear flagV, and casts the data to ReceiverData to clear the data cache and NTRIP config before endSetup. In the rover setup path, it casts the data to ReceiverData to fill receiverData. It casts to GpsProtocol to set flagV depending on whether the link mode is HpcNetwork, and again inside the DiffTransmission byte filter to call extractRtcm and parseRtcmMessages. Each cast is needed only because getProtocol() and getData() hand back broader types than the receiver link really holds.

The fix is for the receiver link to carry its protocol and data types, as ZhdGps does with CommLink<GpsProtocol, ReceiverData>. Then getProtocol() yields GpsProtocol and getData() yields ReceiverData, and the casts can simply go. I could leave the casts in place, since they would compile as redundant, but that keeps the noise and hides the real types, so I will remove them everywhere they are now unnecessary. That covers DiffTransmission, DeviceManager, ReceiverManager, StaticCollectionManager and ZhdGps as well as this class. I still need to check that the gps field here and CommHub.getGps() are probably typed with those parameters, or this file will not compile. Casts to narrower types, such as ProtocolTrimble or GpsPointReader, must stay because they still narrow. So must the CorrectionConfig cast on the clone.

Behaviour must not change. A test should pin down three things. flagV is false for every non-HpcNetwork link mode and true for HpcNetwork. The filter still parses RTCM only when extractRtcm returns true. Leaving rover setup still clears both caches and calls endSetup only for the non-Qbox56, non-SYSTEM case.